My favourites screen misbehaves after the device is turned. When the activity is recreated, the goods list is added to the container again, on top of the page Android has already restored. The screen also forgets that the shops tab was showing, so tapping the goods tab may not switch back. The money tests also never check what happens when the network fails. For the income list's pull-to-refresh and the pay history's "more" button, a failure should stop the spinner, and the next "more" should ask for the same page again.

I am starting with MyStoreActivity. In onCreate it always begins a transaction that adds fragment_goods to R.id.frame_container, and it always sets pos to 0. On a first start that is right. When the activity is recreated after a rotation, though, the fragment manager has already put back whatever fragment was in the container, and the unconditional add puts a second fragment beside it. If the user was on the shops tab, the restored shops fragment stays while pos claims goods. The tv_left listener probably compares against pos, so tapping goods would then look like a no-op. My fix is to add the goods fragment only when savedInstanceState is null. I will derive pos from what actually sits in the container: 1 if findFragmentById returns a MyStoreShopsFragment, 0 otherwise. I prefer this to saving pos in the instance state myself. The fragment manager already knows the truth, and a second copy of that state could drift from it.

To pin this down, the favourites test needs a handle it can recreate. Steps.start only gives back the activity, so I will build the activity with Robolectric.buildActivity(MyStoreActivity.class).setup() and keep the ActivityController. The test already ends on the shops tab after the unfavourite step. That is exactly the risky state for recreate(), because the restored fragment is the shops one. After recreating, I check that frame_container has 2 children. The layout itself holds a list in that container, so two children means the layout's list plus one fragment; a duplicated add would make it three. Then I tap tv_left, idle the main looper so the replace runs, and assert that the container holds a MyStoreGoodsFragment. That second check is what fails if pos is still hard-wired to 0.

The other half concerns failures. Steps now has offline, tapOffline and assertStopped. offline makes the server refuse the named routes while a step runs and settles, then clears the refusal even if the step throws. assertStopped checks that both refreshing_header_iv_loading and refreshing_footer_iv_loading are GONE. For the income list, I cast the list to MoMoRefreshListView so I can call onManualRefresh while "userIncome.findPrevious" is refused. Then I assert that both spinners have stopped. The list variable becomes final because the anonymous Runnable captures it.

For the pay history, I tap the footer container offline with "userIncome.getPayRecord" refused and assert the spinners stopped. Then I tap the same footer for real and still expect exactly 21 rows, with "￥0.10" at position 21. That ordering matters. If the failed request had advanced the page counter, the real tap would ask for the page after the one it should get, and the row count or the price would be off. So the test checks both that the spinner recovers and that the paging state is not consumed by a failure. I keep Steps.settle() before the offline tap, so no earlier request is still in flight when the route is refused.

One edge case is that refusing a route only affects that route. Any other request the tap might make still goes through, which is fine here, since the assertion is about the spinners and the row count. Another is that the refusal must be cleared before the follow-up tap; the finally in offline takes care of that.

Where this leaves gaps, I will look at the list code behind MoMoRefreshListView. I want to confirm that its error paths really hide both spinners and leave the page index alone. If they do not, these tests will expose it, and the fix belongs there and not in the tests. The same helpers serve the coupon and order tests, which follow the same pattern.